The rule builder dialog decides which buttons and actions are available by comparing action types and object types against bare numbers such as 10, 42, 30 and 5. Nobody can tell from the code what those numbers mean. The comments only repeat the digits. The same literals are scattered across several rule dialogs, so a reader has to remember that 5 means "action group". Anyone changing a code must also find every copy of it by hand. The checks should name the rule action and object kinds they refer to, and the enabling behaviour should stay exactly as it is today.

Today the rule builder dialog handles a selected IBF_RuleActionItem in several places. It enables the Manage Properties button when getActionType() equals 10, 42 or 30. In the paste check under copy option 2, in the general paste status check and in the insert status check, it accepts only 10 and 42. When an action item is opened, an object type of 5 routes to displayActionManager with the item's object code instead of the plain action editor. The logic works, but the numbers carry no meaning on their own. The surrounding comments say "these three action types" or "object type 5" without naming what they are.

The sibling dialogs, the action builder, action editor and objects-add dialog, repeat the same literals. Some of them say in comments what the object type numbers mean, but their action type comments only repeat 10, 42 and 30. For object types, 1 is question, 2 node, 3 tab, 4 template, 5 action group, 6 citation and 7 external process. I want named constants for these codes in the rule utility class, IBF_UtilRule, and I want every dialog to compare against them. That gives one place that defines each code and self-describing conditions everywhere else. I prefer a shared utility class over private constants in each dialog, because private copies would bring back the duplication I am trying to remove. An enum would be tidier. But getActionType() and getObjectType() return plain ints, and switching to an enum would ripple into the data model and persistence, which is far more than this cleanup needs.

In this file I add the IBF_UtilRule import. I replace 10 with RULE_ACTION_QUESTION_SET_PROPERTY, 42 with RULE_ACTION_TAB_SET_PROPERTY and 30 with RULE_ACTION_NODE_SET_PROPERTY in the Manage Properties check. I replace 5 with RULE_ACTION_OBJECT_TYPE_ACTIONGROUP in the action-group routing. The comment about object type 5 becomes a plain statement that action-group actions open the action-group builder. I have to keep the asymmetry intact. Manage Properties allows all three set-property types, while paste under option 2, general paste and insert allow only the question and tab ones. Node set-property must not slip into the paste and insert checks. The other dialogs need the same treatment, including the option-set mapping in the editor and the template check in objects-add. Other files probably use these literals too and still need a look.

The main risk is a constant whose value differs from the literal it replaces. Each constant in IBF_UtilRule must equal the number it stands for: 10, 42 and 30 for the action types, and 1 through 7 for the object types as listed above. The constants also need to be compile-time ints, so the comparisons stay primitive equality checks and nothing else changes in how they behave.

A test should pin down the current behaviour so I can check it before and after. For items of action type 10, 42 and 30, buttonAddProperty is enabled, and for any other type it is disabled. Under copy option 2, paste is allowed on types 10 and 42 but not on 30. Insert status follows the same rule as paste. Opening an item with object type 5 calls displayActionManager with its object code. A small assertion that each IBF_UtilRule constant equals its historical number would catch any accidental renumbering.